In the notification feed, tapping a notification such as "Ben commented on your post" does nothing. The row is not clickable, so the server never learns that the user has seen the notification. It stays unread there, and whatever relies on that state keeps treating it as new. A tap on a notification's row should mark that notification read on the server. Tapping an empty or failed placeholder row should do nothing. The behaviour should be covered by a test that goes through the app's real first start, not only a test that presets onboarding as completed.

Today `CyvoNiaActivity` builds a `CyvoNiaViewModel` from a mapper, resources and a locale adapter, and hands it to the binding. The view model's `itemBinding` picks the notification card layout for a `NotificationItemViewModel` and the failed-feed placeholder for anything else. It binds only `BR.viewModel`. The card's binding fills in the notification text and the post text, and attaches nothing to the root view. So a row has no click handling. The screen's presenter, which per the intended doc is what marks a notification read, is never reached from a card.

The fix is to wire the presenter through to the rows. I give the view model a nullable `listener` of type `FeedPresenter`, and the activity sets it to its `presenter` right after constructing the view model. In `itemBinding` I add `BR.listener` as a binding extra. For notification items it is the listener; for the placeholder it is null, so the failed or empty row never gets a tap handler. The card's binding then sets a click listener on its root when the listener or view model variable changes. The handler calls `setFilter` with the item's key. If either the listener or the view model is null, it clears the click listener instead of attaching one that could fail. I pass the presenter as a binding variable instead of having the view model own click logic. That keeps the view model free of server calls and matches how the layout expresses an `onClick` expression on the row.

One ordering point matters. The listener has to be assigned before the binding renders any rows, because the extra is read per item when the binding runs. Setting it right after construction, before `setViewModel`, handles that. I should still confirm that `setFilter` with a notification key really performs the mark-as-read request on the presenter's side. The doc comment only states this, so that needs a look.

For the test, I want the whole path exercised as a real user would hit it: first start, make a circle, post, have a second user join and comment, open the feed, tap. That means calling `FirstStart.answerOnboarding()` instead of forcing `onboardingCompleted` to true. The existing `@Before` that presets onboarding would probably interfere with that flow. So I turn it into a private static helper and call it explicitly at the top of the older test only, which then behaves as before.

The new test grabs the stub server's stored notification for the current Firebase user's uid, taking the first one from `CyvoNiaRoutes.notifications`, as a `JsonObject`. It launches the activity through the deep-link intent. It then polls for up to 500 iterations, sleeping 50 ms and idling the main looper each time, and re-measures and lays out the content at 480 by 1600 until the "Ben commented on your post" row appears. It performs a click on that row's parent, which is the card root carrying the listener.

A second loop of the same bound polls until `isRead` on that stored notification turns true, and the test asserts it with `assertTrue`. That pins down the end-to-end effect on the server rather than just that a callback fired. It also needs imports for `FirstStart`, `FirebaseAuth`, `JsonObject` and `CyvoNiaRoutes`, and the `org.junit.Before` import goes away.